The city and district picker leaks database cursors. Every lookup in CityUtil opens a cursor and never closes it. Scrolling through provinces and cities runs many queries, so open cursors pile up. This causes warnings and can end in resource exhaustion. A second problem: when a province or city name has no match, the id lookup returns null, and the follow-up query for its children can fail. Every lookup should release its cursor when it finishes. An unknown name should just give an empty list of cities or districts, with no crash.

In CityUtil, each query helper does the same thing: it runs a query, walks the Cursor with moveToNext or reads one row, and returns the collected value or list. None of them closes the cursor. This applies to the province-name lookup, getProvideId, the province list, the single city and district name lookups, getCityId, the district id lookup, getAllDistrictname and the final list builder. Each call leaves an open cursor behind. The picker calls these helpers often, so the leaks add up. The fix is to call c.close() in each helper after the loop or read, just before the return. I read the values out as Strings and copy them into lists before returning, so closing the cursor first leaves nothing holding onto it.

I considered wrapping each body in try/finally. That would also close the cursor when a read throws. Here I keep it minimal and close right before each return, matching the straight-line style the methods already use. A try/finally conversion can come later if needed.

The null problem is in findCity and findDistrict. They pass the result of getProvideId and getCityId straight into getAllCityName and getAllDistrictname. When nothing matches, those ids stay null, and a null id probably breaks the query's bound argument. I guard at the call sites instead: a null id becomes an empty ArrayList<String>. The loops that build citys and districts then run zero times, and callers get empty lists.

A test should do three things. First, look up an unknown province and an unknown city, and expect empty lists with no exception. Second, repeat valid lookups many times and check that no cursor-leak warnings appear. Third, confirm that the returned names are the same as before.